The call button binding, like its sibling binding classes, cannot be read or built against the standard AndroidX data binding library. It talks to its base class and to the included call button through terse one-letter methods (v, o, w, c, r, f, k, i, g) and a direct write to a field named l. It also pulls its component, lifecycle, click-callback and view-model types from lib.* and app.core.* packages. The class should use the normal AndroidX ViewDataBinding API and the project's current package layout. It must keep behaving exactly as it does now, so that bindings compile consistently and can be maintained.

Today CallButtonBinding overrides methods whose names say nothing. v takes a LifecycleProvider and forwards it to callButton. o always returns false. w accepts only variable id 3. f runs the binding pass and ends by calling g() on the child. k sets mDirtyFlags to 0x2, calls k() on the child and then r(). i reports pending work if the flags are non-zero or the child's i() says so. In the constructor the included button is wired by assigning its l field to this. The constructor ends with k(). Each of these maps onto a documented ViewDataBinding member: setLifecycleOwner, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, invalidateAll and hasPendingBindings. So I am renaming them, not redesigning anything.

The types change the same way. BindingComponent becomes androidx.databinding.DataBindingComponent and LifecycleProvider becomes LifecycleOwner. ClickListener and its ClickHandler now live under app.generated.callback, and CallViewModel moves to app.ui.call. These moves are not local. CallInProgressBinding2, HistoryPlayerBinding and DeviceListItemBinding make the matching moves. So the whole set has to change together, or the base classes and the children stop lining up at compile time. I still need to check that CallStateBaseBinding and CallActionBindingBase already expose the AndroidX signatures. If they don't, these @Override annotations will fail.

For the child wiring I am using the protected helpers rather than renaming the field. The parent link becomes setContainedBinding(callButton), and the nested pass becomes executeBindingsOn(callButton). The assignment to l was probably doing the same thing as setContainedBinding: giving the child its containing binding. The helper keeps that inside the library and doesn't depend on a field name. The same goes for executeBindingsOn, which probably also respects the parent relationship instead of calling the child's pass directly.

I want to keep the edge cases exactly as they are. The constructor still null-checks callButton before linking it. But invalidateAll, hasPendingBindings and executeBindings still touch callButton without a check, so I'm not widening or narrowing null handling here. The click listener is still created once with id 1 before invalidateAll. invalidateAll still overwrites the flags with 0x2 rather than OR-ing them. The view-model setter still sets bit 0x1, notifies property 3 and requests a rebind. onFieldChange still returns false because there are zero observed fields.

A test should build this binding against a real included button view and check five things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable returns true for id 3 and false for any other id. Third, setLifecycleOwner reaches the child. Fourth, the child reports this binding as its containing binding. Fifth, the child's bindings run on every parent pass, including one triggered only by the full-pass bit.